The JSON scalar type is named `vk4`, an opaque name that appears in every parser and mapper that checks whether a value is a string, number or boolean. That makes these checks hard to read and review. It should carry a descriptive name, `JsonPrimitive`, everywhere it is used, with no change in behaviour.

In this parser, the token switch builds scalar nodes for three cases. A string token becomes a `vk4` wrapping `reader.U()`. A number token is capped at 32 characters and wrapped as a `BigDecimal`. A boolean token wraps `reader.x()`. `asString` keeps an element only if it is a `vk4` whose `n().a` is a `String`. The same instanceof-plus-payload test is repeated in other codecs, mappers and a Kotlin repository, and each of them has to spell out the meaningless `vk4`.

I'm doing a pure rename to `JsonPrimitive` rather than adding helper predicates. Helpers would change call shapes in many files and risk small behaviour drift. A rename keeps every condition identical. The class declaration and every reference need to move together, or the build breaks, and probably more files than these need a look. The null case (`rk4.a`) and the other node types (`ok4`, `sk4`) keep their names. Existing tests should still pass unchanged. Useful checks would be that a numeric string is rejected by number-style callers, and that numbers longer than 32 characters are still refused.